The privileges network repository has a renamed method set, and `PrivilegesInteractor` still calls the old names: `getPrivileges`, `acceptCard`, `acceptProgram`, `activatePromoCode`, `activateServices`, `confirmCard` and `skipCard`. The interactor needs to call the repository's current API so the privileges feature builds again. Every interactor operation must keep its current behaviour: refreshing the cache, accepting, confirming or skipping a card, accepting the program, and activating a promo code or services. Callers such as the new-card screen rely on these flows. Each should still cache the response and return what it returns today.

Every interactor method calls one method on `privilegesNetRep` and then hands the result to `privilegesStorageRep.save`. `updateCache` saves inside `also`, so it returns the fetched `PrivilegesData`, and a thrown error skips the save. `acceptVelviRel`, `acceptPrivilegeProgram`, `confirmVelviRel` and `skipVelviRel` return whatever `save` returns. `activatePrivilegePromoCode` and `activatePrivilegeServices` save and then return the network result. The repository's methods are now named differently, so these call sites need to follow. The new names are `fetchPrivileges`, `fetchByCard`, `fetchPrivilegesList`, `activatePromo`, `fetchByServices`, `fetchByCardDetails` and `fetchByCardSummary`.

I am keeping the change to the call targets only and leaving the interactor's public names alone. Renaming `acceptVelviRel` and the others would spread into presenters for no gain. The new-card presenter is already being touched separately: its `confirmCard` becomes `onActionClick` and it moves to `errorHandler`, so whatever invokes that presenter method needs a look too. The mapping is the risky part, because several new names read alike. I need to confirm against the repository that acceptProgram corresponds to `fetchPrivilegesList`, confirmCard to `fetchByCardDetails` and skipCard to `fetchByCardSummary`, and that each hits the same endpoint with the same arguments. A mix-up would still compile but would skip a card instead of confirming it. The `let`/`also` structure and the `return@let privileges` returns stay exactly as they are.

A test should mock both repositories and check that each interactor method calls the intended repository method with the given `pid`, `pids` or promo arguments, and saves the result. It should check that `updateCache` does not save when the fetch throws. It should also check that promo and services activation return the network privileges, not `Unit`.